The static hand-off fields in DeviceUtils have misleading names. accessToken holds a captured image, appVersion holds an image feature, deviceModelName holds an image to check, and deviceCode holds the recorded video path or an empty string. Readers misread the data flow. The fields should carry names that match what they hold, and nothing should change in behaviour.

Activities hand results back to MainActivity through public static Strings on DeviceUtils. MainActivity reads accessToken and appVersion after capture or scan, builds JSON for callJs, and then clears them to "". SuccessActivity writes the video path to deviceCode on done and sets it to "" on close. None of these values is a token, a version, a model name or a device code, so the names only mislead. I'll rename them to captureImage, captureFeature, checkImage and recordResult. I'll leave packageName and faceFeature as they are. Keeping the fields and only renaming them limits this to a naming fix.

Every reader, writer and the SuccessActivity javadoc and comments need updating. The tests that reset or assert these fields also need it: LocationUpdateRecordTest resets recordResult in setUp and checks it equals the path after done, and FaceTest, ScanScreensTest and PhotoScreensTest need the same. Other activities that write these fields probably exist and still need a look, so the build should catch any I miss.